The guide link on the sign-up type screen opens the "experts_online_registration" FAQ as a full screen pushed through the old navigator from the fragment's host, and the code calls unclear single-letter accessors like t(), A() and c0(). Other screens now show their guides as dialogs through the shared dialog presenter. This screen should do the same, so the guide is a dialog over the current screen, and its calls should use readable framework accessors.

Today onStart takes the fragment's host via t(), checks it for null with getClass(), builds a FAQ with the key "experts_online_registration" and the guide string from A(R.string.guide), makes a FaqFragment through its companion, and pushes it with Navigator.navigate. onStop calls c0() and sends a back press. I want the same behaviour as the other guide entry points I'm touching, GuideActions and FinishTaskMenuListener. They build a GuideDialogFragment from the FAQ and show it with DialogFragmentPresenter.INSTANCE.show. Keeping a separate FaqFragment navigation path for one screen makes no sense. I'll take the fragment's getChildFragmentManager() as the manager, the same choice GuideActions makes, and keep the getClass() null check in front so failure stays early, before any dialog is built. Objects.requireNonNull stays around the guide string lookup, with getString(R.string.guide) in place of A(R.string.guide).

onStop keeps its behaviour but calls requireActivity() instead of c0(). That fails loudly if the fragment is detached, which is the intent. The imports need FragmentManager, DialogFragmentPresenter and GuideDialogFragment. The Navigator and FaqFragment companion usages go away here, though other callers probably still need a check. A test should pin down that starting shows a GuideDialogFragment on the child fragment manager, carrying the registration key and the guide title, and that stopping triggers the activity's back press.